The private helpers in SideExecutor that actually invoke the side-specific callables, runnables and suppliers are named with the misspelling "preform" instead of "perform". The same misspelling appears on the damage helper in the tool item class. Two of the logical-side call methods also carry a redundant explicit type argument on their empty result, so they read differently from their client and server siblings. None of this changes behaviour, but it makes the code harder to search and read. The names should be spelled correctly and the four call variants should read uniformly, with all public behaviour unchanged.

SideExecutor has three families of public entry points. The callOn* methods return an Optional. The runOn* methods return a boolean that is true only when the runnable ran to completion. The executeOn and executeOnLogical methods always run one branch and give null if it fails. Each family hands its work to a private helper spelled preformCall, preformRun or preformExecute. The helper takes the supplier plus a side label such as "Client" or "Logical Server", does the invocation inside a try block, and deals with the failure. The misspelling is the only issue here; it isn't a bug. Still, a search for "perform" misses these helpers, and a reader trips over the name.

The fix is to rename the three helpers to performCall, performRun and performExecute and to update every call site in this class. All three are private static, so nothing outside this file can refer to them. The whole rename stays inside the class and cannot break callers elsewhere. I'll keep the side label strings exactly as they are. They are probably used when failures are logged, so changing them could alter log output, and that is beyond a spelling cleanup.

While I'm in callOnLogicalClient and callOnLogicalServer, I'll drop the explicit Optional.<T>empty() in favour of plain Optional.empty(), matching callOnClient and callOnServer. Inside the conditional, the target type of the return statement lets the compiler infer T the same way it already does in the two non-logical methods. The witness adds nothing, so the resulting type and behaviour stay the same.

The same misspelling sits in ItemToolWithDamageSource as preformDamage, a private static helper called from two attack paths. I'll rename it to performDamage and fix both call sites. In the same pass I'll give two locals in that method clearer names. vector3d becomes targetMotion, since it holds the target's motion saved before the hit and restored after the motion packet. entityplayer becomes victim, since it is the target cast to Player for the shield-disable check. Both are local, so the change is purely cosmetic. I'll also search the project for any remaining "preform" spellings, including in comments. Any reflection or string reference to these names is unlikely, but it still needs a look before I consider the change complete.

No behaviour changes, so there is no new test to write. Compiling the project is the main check, because a missed call site to a private method fails the build at once. If tests already cover SideExecutor, they should still confirm a few things. callOnClient yields empty when the callable returns null, because Optional.of throws and the exception is caught. runOn* returns false when the runnable throws. executeOnLogical sends anything that isn't the logical server to the client supplier.